When Play is pressed, the launch preflight copies the game's Play Setup choices (video codec, encoder, profile preference and where it runs) into the states it sends. It never checks the host's encoders again, so the preflight can go ahead with a stale or never-loaded encoder list, for example after the host's encoders change. Each preflight should read the host's client settings fresh before the codec, encoder and profile preference are published. The play mode should still appear at once, a failed read must not block the launch, and a preflight that has been superseded must still report false.

Today syncAndPublishLaunchPreflightSettings is an ordinary function. It opens the "nova_prefs" shared preferences, looks up each Play Setup row for the current PolarisGame under a key from novaPlaySetupOverrideKey with serverUuid, and writes the results. The codec falls back to "auto", the encoder to an empty string, the profile preference comes from NovaHaptics.load, and the play mode falls back to the passed mode or "auto" when that is blank. It then returns fence.owns(generation). Nothing in this path touches clientSettings, the host's encoder list, so the preflight depends on whatever was read earlier, if anything was.

To fix that, the function has to call the API client's getClientSettings, which is a suspending network read. I make syncAndPublishLaunchPreflightSettings a suspend function and move the body into a companion function of the same name. That function keeps its locals across the suspension in a continuation frame, NovaGameDetailActivitySetUpDetailSyncAndPublishLaunchPreflightSettings1, and the instance method just hands over its continuation. I keep the same parameter list and Boolean result so the caller's arguments and result are unchanged. The companion's parameter names do not match what they carry: preflightRequestId is the client and preflightGeneration is the codec state. So I follow positions, not names. usesVirtualDisplay arrives but is unused, which is why the function suppresses UNUSED_PARAMETER.

I split the work around the read. The play mode goes into the UI state first, so the user sees it without waiting on the network. Then the read runs on Dispatchers.IO inside runCatching. Only after it returns are the codec, encoder and profile preference published. That order means those states are written after the host's encoders have been refreshed. The lookup of a row for a game was a local closure before. It now needs to be reachable from outside the activity, so I pull it out as novaPlaySetupOverride(row, game). It reads the same preferences file and the same key as before.

Edge cases: if the read throws or returns null, clientSettings keeps its previous value and the launch continues. A failure should not be worse than today's behaviour. The fence is checked only after the read, so a request superseded while the network call was pending still returns false. The mutable states travel through the frame under other types and are cast back to String or String? when written, so the order of those assignments must match the parameters exactly, or a codec could land in the encoder slot.

Other work: every caller must now be in a coroutine. I still need to check the launch path that calls this. A type alias, NovaGameOptimizationState, is needed for NovaGameDetailOptimizationState. The file holding the continuation frame needs its suppressions, because ContinuationImpl is internal to the standard library.

A test should pin down several things. With a fake client returning settings, clientSettings gets updated and the codec, encoder and profile states match the stored choices, with "auto" and empty as defaults. When getClientSettings throws, the old clientSettings stays and the states are still published. The play mode is set before the read finishes. Finally, advancing the fence's generation during a suspended read makes the call return false.